Across the app's screens, such as the image slider, product comparison, order review and checkout, the null checks and equality checks call helper methods with one-letter names like `l`, `a` and `c`. One file even uses a second, differently named helper class for the same checks. Nobody can tell from the call site what is being checked, and the same check reads differently from file to file. I want every call site to use clear, consistent names that say what they do, with no change in runtime behaviour. Error messages and branch decisions should stay exactly as they are.

In ImageSliderFragment, every access to a late-set field (`mView`, `mCloseIcon`, `mPrevBtn`, `mNextBtnView`, `mDisplayImage`, `mImageListRV`, `mImageListAdapter`, `mediaController`, `baseContext`, `videoPlayer`) follows the same pattern. It reads the field into a local, and if the local is null it calls `Intrinsics.l` with the field name and then `throw null`. One branch decision in `refreshView`-style code, whether a product item is shown as an image or played as a video, goes through `Intrinsics.a(productData.type, "TYPE_IMAGE")`. Elsewhere the same class already uses readable names such as `checkNotNullParameter` and `checkNotNullExpressionValue`. The file therefore mixes readable and unreadable calls on the same helper class.

The problem is naming only. `l` raises the "property not initialized" failure for a named field, `a` is a null-tolerant equality check, and `c` asserts non-null. I will rename each call site to the descriptive counterpart: `throwUninitializedPropertyAccessException`, `areEqual` and `checkNotNull`. I still need to confirm whether the `Intrinsics` class already exposes these names or has to gain them. Either way, they must keep exactly the semantics of the short forms they replace.

I considered a smaller step: leave the calls alone and add comments, or wrap the pattern in a local helper inside each class. Comments drift, and a per-class wrapper would repeat the same small method in every class. Renaming at the shared helper gives one vocabulary for the whole codebase. It also lines up with the names already used next to these calls. The explicit `throw null` after each call stays as it is, because the compiler relies on it to know that control does not continue past the failed check. Rewriting those blocks into a different shape is out of scope.

Behaviour has to stay the same. The string passed to the uninitialized-property call is the field name, and it must stay unchanged in every case, including the ones that don't match the field. In the review click handler, for example, the `ratingBar` field is reported as "pdpRatingBar" and `orderNote` as "sumup_review". Those messages are what anyone debugging a crash sees, so I keep them verbatim. For the image/video decision, the comment says only the exact type "TYPE_IMAGE" goes to the image view. `areEqual` should probably handle a null `type` the same way `a` did, sending it to the video branch rather than throwing. I'll confirm that. `checkNotNull` must still fail on a null access token, just as `c` did.

This is not a one-file change. CompareProductActivity calls the same checks through `de.i_2`. It should switch to `Intrinsics` and drop that import, since it already uses `Intrinsics` elsewhere. ActionClickListener6 and ViewClickHandler (which writes `de.Intrinsics` fully qualified) need the same renames, and I'll search the project for any remaining `.l(`, `.a(` and `.c(` calls on these helpers. Whether the short-named methods and `i_2` can then be deleted still needs a look for other callers.

A test should pin down the behaviour, not the names. Opening the slider with an uninitialized view field should raise the same exception type with the field name as its message. A product item whose type is exactly "TYPE_IMAGE" should show the zoom image and hide the video player. Any other value, including null, should do the reverse. The review submit path should still report the first failing check in the order rating, title, then review.